The HTTP client logs every request and response body, in release builds as well, so full payloads end up in device logs. Body logging should happen only in debuggable builds. Separately, share intents lose any flags set on them before the chooser launches, and those flags should be kept.

Right now the OkHttp builder in CommonUtils sets HttpLoggingInterceptor to Level.BODY with no condition, so production traffic gets dumped to logcat. I'll choose the level at runtime from the application's flags. If APP.getInstance().applicationInfo has FLAG_DEBUGGABLE set, the level is BODY, and otherwise it's NONE. I'm reading the flag from the installed app info rather than a generated build-config constant, which keeps this inside the utility. It also means a release build that is marked debuggable will still log bodies. A test should check that a debuggable context gets BODY and a non-debuggable one gets NONE.

The share helper assigns intent.flags = FLAG_ACTIVITY_NEW_TASK, and that overwrites whatever flags were already on the intent, for example URI permission grants that may have been set earlier. I'll switch it to addFlags so existing flags are kept. PictureTransResultNewActivity has the same pattern in its own copy and needs the same fix.